Caught exceptions across the app go through an opaque helper, `a_2.a()`, which is called without the exception, so failures such as the reflective keyboard-suppression call in AddEditStockActivity leave no usable trace. Every such handler should report the actual caught exception's stack trace.

Right now the catch blocks call `com.google.a.a.a.a.a.a_2.a()` with no arguments. The caught exception `e` is never passed, so at best the helper prints nothing tied to the real failure. In AddEditStockActivity the reflected `Method` call that hides the system keyboard is meant to fail quietly, since the comment says the keyboard may still appear. That fallback is fine, but when it happens there should be a stack trace for the actual exception. The same pattern shows up in many handlers: JSON parsing callbacks, the GBK decoding in DataBuffer, date parsing in RequestParamUtil, dialog dismissal, and more.

I'll route each one through `ThrowableExtension.printStackTrace(e)` from the desugar runtime and pass the caught variable by its real name, `e`, `ex`, `localException` or `localIllegalArgumentException`. I'm using that instead of calling `e.printStackTrace()` directly so every site uses one consistent call. I'm probably relying on it behaving like plain `printStackTrace`, including on older Android versions, so I should check it is on the classpath. The control flow in each handler stays the same, including the returns of `""` or `null` after logging. The stale `a_2` import goes away. The change touches many files, so I need to grep for any remaining `a_2.a()` calls. There is little to unit test. At most, a test could force the reflection failure and confirm the activity still opens its fragment without crashing.